The ChromeCustomTabsClient factory in the modern-accounts login DI code imports Preconditions, Provider and Factory from packages with unclear names, am, vf0 and zc0. It should use the standard Dagger, javax.inject and retrofit2 types, matching the sibling factories, so the module compiles against real libraries.

Today the factory implements Factory<ChromeCustomTabsClient> and holds a Provider<TMAuthentication.ColorTheme>. The simple names already read like Dagger code. The problem is where they are imported from: am.Preconditions, vf0.Provider and zc0.Factory. Those package names are unclear and don't match the real libraries, so the class probably fails to resolve, or at least doesn't fit with the rest of the DI graph. The fix is to point the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory.

Only the imports need to change. The class body already uses the simple names, so I won't touch the generics or the logic. I'd rather not add local shim classes under the unclear package names, because that would keep the split between this file and the others. The sibling factories for logout, login repository, token refresh, sportxr and userDetails get the same import rewrite, and some also need a Retrofit import, which this factory doesn't use. Some of them also switch wa_2.g or NullChecks calls to Preconditions methods. In this file, the get() body is outside what I'm looking at, and it probably calls Preconditions already, so I should check it still resolves after the change. A compile of the module is the main test. A unit test could also check that get() passes the provided color theme through and never returns null.